The switch on `type.getCode()` in `DraftKey`, which fills generated key properties, branches on bare numeric codes such as 1, 2, 7, 8 and 17. Only the trailing comments say which type each number means. Anyone reading or changing the key generation has to look the numbers up. I want each branch to name its data type directly, with behaviour left exactly as it is.

Today the switch in `DraftKey` picks how to generate a key from the property's type code. Code 1 becomes a random GUID in string form, code 2 random GUID bytes, code 7 `nextInt()`, code 8 `nextLong()`, and code 17 a random `GuidValue`. The only link between each number and its meaning is a comment, which can drift. I'm replacing the literals with the named codes on `DataType`: `STRING`, `BINARY`, `INT`, `LONG` and `GUID_VALUE`. These are the same constants now used in `DataComparer`, `QueryFormatter` and `DataInternal`, so the codebase stays consistent.

The cases still compile as a switch only if these constants are compile-time int constants, so I need to confirm how `DataType` declares them. The bodies of the cases don't change. A test should check that entities with string, binary, int, long and GUID key properties still get values of the right kind. For binary keys it should also check that `getMaxLength` is still respected.